Reading an Excel sheet with this task turns every numeric cell into a date string, so plain numbers such as quantities or prices come out as dates. Numeric cells should stay numbers, and only cells whose format is actually a date should be read as dates.

In the numeric branch, the task decides whether a cell is a date by checking that cell.getDateCellValue() is not null. For any ordinary numeric value that call probably always returns a Date, because POI interprets the double as an Excel date serial. So the check never separates dates from numbers, and every numeric cell goes into the date path. There, a value that rounds to a whole day at one decimal place is written as a date only and anything else as a date with time. The value itself cannot show whether it is meant as a date, since dates and numbers share the same storage. Only the cell's format can, so I use HSSFDateUtil.isCellDateFormatted(cell) and add its import.

What happens in the non-date path for numbers probably depends on the existing else branch, which still needs a look. A test should cover three cells: a date-formatted whole day, a date-formatted value with a fractional time, and a plain integer or decimal. It should check that the first two come out as date strings and the plain number does not.